When the main screen is recreated, for example after a rotation or after the process restores its state, the daily bonus panel appears again and can pay out a second time. It should show the launch bonus only once per real launch, and a recreated screen should not show it or grant any more money.

MainActivity reads a "bonus" extra from its launch intent and decides from it whether to show fragment_bonus. A recreated activity gets the same intent back, so the extra is still there and the bonus panel comes up again, with a chance to pay the player twice. The simplest fix is in onCreate: when savedInstanceState is non-null, the screen is a recreation, and I drop the "bonus" extra from getIntent() before preparation() runs. I prefer this to tracking a separate saved flag, because everything downstream already keys off that extra and will naturally skip the bonus. A first launch has a null bundle, so it is unaffected.

The LaunchTest case that already sees the bonus and 3100 money should build a second MainActivity from main.getIntent() with an empty Bundle. It should then assert that fragment_bonus is not shown and that the stored Player money is still 3100. After that, the original screen's OK button should still dismiss its bonus as before.